The QR code transaction flow no longer builds against the updated TLV, binary number and card verification results helpers. Those helpers now return raw bytes from TLV serialization, use a different name for the human-readable value dump, and have renamed the call that records the CDCVM outcome on the card verification results. The QR flow should be brought in line so it compiles again. The protected data it assembles, its debug logging of the CVR, and the outcome it records must behave as before.

Today QrcFlow builds the data to be protected by serializing the header TLV and the mandatory template TLV. It treats each getBytes() result as a BinaryNumber, then appends the template's bytes onto the header's. With the reworked TlvObject, getBytes() probably returns plain bytes, so the assignment to dataToBeProtected and to templateBytes no longer type-checks. I want to wrap each result with BinaryNumber.of rather than change the type of dataToBeProtected. Later code probably relies on it being a BinaryNumber that supports append. Wrapping keeps the append of templateBytes.bytes exactly as it is. I still need to check that BinaryNumber.of copies or wraps without reordering or trimming leading zero bytes. Otherwise the header-plus-template concatenation would change.

The CVR logging in indicateQrcTransaction and in the CDCVM-not-performed branch calls describe() on the value. That method has probably been renamed, so I switch both calls to toDisplayString(). The log format strings stay the same. Likewise, the final call that records the decision on cdcvmResults moves from setCdcvmOutcome to setCdCvmResult. It still takes the same CdcvmOutcome value. I should confirm the renamed method sets the same bits as the old one.

The catch block around the TLV building is left as it is. A test should pin down that the protected data equals the header TLV bytes followed by the mandatory template bytes. It should also check that the CVR bits set in the QRC path, including bit 5 of byte 3 when CDCVM is not performed, come out unchanged.